The bind methods in VehicleConditionInspectionAdapter use confusing parameter names. The item holder is called ListviewHolder, even though this is a RecyclerView adapter. The footer bind method names its holder HeaderViewHolder, which is also the name of a class. Both header and footer methods misspell position as "postion". This makes the adapter harder to read and review, and the same copied names appear in several sibling adapters. I want clear, consistent parameter names in these methods, with no change at all to what the adapter displays or how it behaves.

Today onBindItemViewHolder takes a ViewHolder named ListviewHolder. It looks up the entity at position minus mHeaderCount and tags itemView with the position. From isSelect (1 means on) it sets the checkbox background and the visibility of tv_update. It sets the content and update text, then sets two fresh click listeners. The one on tv_update reports the position to mClickListener. The one on cb toggles isSelect and updates the same two views directly. The header and footer bind methods are empty. They take a parameter named HeaderViewHolder, typed as HeaderViewHolder in the header case and as FooterViewHolder in the footer case, plus an int called postion.

None of this is a runtime bug, only a naming problem. A parameter that shares its name with a type is legal Java, but it is easy to misread. In the footer method the name plainly contradicts the declared type. ListviewHolder is probably left over from a ListView version of the pattern. The misspelled postion also makes searching for "position" less reliable.

The fix is a plain rename. The item, header and footer holders all become holder, and postion becomes position. I am not restructuring anything. I could fold the duplicated checkbox and visibility logic in the cb listener into a shared helper, or move to notifyItemChanged. Either would change behaviour or widen the review, and the goal here is only readability. The entity's isSelect toggling and the direct view updates stay exactly as they are.

There is one edge case to check. The renamed holder is captured inside the anonymous OnClickListener classes, so it must stay effectively final. It was never reassigned before and will not be after. position is already declared final, so nothing changes there either. No local variable in these methods is named holder or position, so the new names shadow nothing. These are public methods, but renaming a Java parameter does not affect callers. The dispatch code in onBindViewHolder passes arguments positionally and needs no edit. I should still glance at it to confirm that.

The sibling adapters follow the same pattern and should get the same renames for consistency: VehicleConditionInspectionRemarkAdapter, TaskinfoOfvehicleAdapter, SwitchCarAdapter and CarTypeAdapter. SwitchCarAdapter and CarTypeAdapter also have a ViewHolder field named tv_item_sc_carNumber that actually holds the _gua view. Renaming it to tv_item_sc_carNumber_gua removes that mismatch, and the CarTypeAdapter comment that explains the old mismatch needs rewording. There is no behaviour to pin down with a new test. The useful check is that the project compiles and that existing item binding is unchanged. A checked row should still show tv_update, unchecked should hide it, and tapping cb should still flip isSelect and the image.